The thin client's font metrics reporter fails in environments it should tolerate. It insists that the local graphics environment is the JDK's internal Sun implementation, so it breaks on runtimes where that internal class is unavailable, inaccessible, or simply not what the runtime returns. It also fails hard when its embedded string table is empty or a requested entry is missing, instead of carrying on. The reporter should work with whatever graphics environment the runtime provides, and a missing or empty table entry should degrade gracefully rather than crash the client.

Right now the reporter imports `sun.java2d.SunGraphicsEnvironment` and casts `GraphicsEnvironment.getLocalGraphicsEnvironment()` to it when the field is initialised. Any runtime that returns a different implementation, or where the internal package isn't exported, throws the moment the class is built. Everything the reporter needs probably goes through the public `GraphicsEnvironment` API, so I can drop the cast and the import and keep the field as plain `GraphicsEnvironment`. I still have to check every use of `graphicsEnvironment` in the class to confirm none of them calls a Sun-only method. Any that does needs a public replacement.

The string table decoding has two hard failures. The loader's loop runs `data.substring(position, position + entryLength)` even when there is no data. When `dataLength` is 0 I want it to return the table it has built so far (still empty) instead of reading past the end. `decryptString` uses `!!` on `encryptedStrings[slot]` and on the cached result, so a missing slot becomes a NullPointerException. I'd rather make it return `String?`: a missing slot yields null, and a decoded entry is still interned and cached as before. The cost is that every caller now gets a nullable value, so each call site needs a look to decide on a fallback or to skip the work. Some may live outside what I'm editing right now. I'm not touching the table contents or the per-byte offsets; only the null handling changes.

A test should build the reporter against a plain `GraphicsEnvironment`, or at least make sure construction no longer depends on the Sun type. It should load an empty table and get back an empty result with no exception. It should also ask `decryptString` for an absent slot and get null, and check that a present entry still decodes once and then comes back from the cache.